In KLineLoader.loadStock, the two cached objects read from LocalStore have the names cs and cs1. One is a StockQuote and the other a ChartSnapshot, but the names do not say which is which. That makes the method hard to follow and easy to misread when someone changes how a cached chart is restored. I want clearer, descriptive names for these locals so the method reads plainly. Behaviour must not change: the same early return, the same fields set, and the same results.

Right now loadStock reads a StockQuote into cs and a ChartSnapshot into cs1. It returns false early if either is null, if isPaused is set, or if the registry has no entry for the stock. Otherwise it takes data, count, max, min, start and end from cs1 and sets owner.pendingRecord from cs. The names cs and cs1 suggest two things of the same kind, yet one is the quote state and the other the saved chart. A reader has to keep checking the declarations to tell which one feeds pendingRecord and which feeds the bar range. That is the whole problem: nothing fails, it is only unclear.

I'll rename cs to quote and cs1 to snapshot, after their types. I'll keep the change to a pure rename and not tidy anything else on the way. For example, the later "quote != null" checks can never be false after the early return, but removing them is a separate choice, and I'd rather keep this edit free of any chance of changing behaviour. The new names must not clash with anything in scope. quote and snapshot are not fields the method refers to through this, and other locals such as qd, barCount and info stay as they are. barCount already shadows this.barCount and is still written through this, so nothing there changes.

The variables are local, so no other file is touched. Every use sits in the early-return condition, the data and range reads, the two later null checks, and the two pendingRecord assignments, and I need to rename all of them. The compiler will catch any I miss. Any existing tests of loadStock should pass unchanged: early return on a missing quote or snapshot, and the same curMax, curMin, startIndex, endIndex and displayCount when both are cached.